When a screen that passes its Activity to the shared response observer gets a session-expired code (101 or E00001), the app shows the message but never sends the user to the login screen, so they stay stuck on a page that keeps failing. Observers created without a context also cannot handle these codes cleanly, and network errors never reach the failure callback that subclasses rely on. Expired sessions should show the message and open login wherever a context is available, and every failure, transport errors included, should reach the failure callback.

Right now `onFailure` short-circuits: for any code other than `RESPONSE_CODE_OK`, if `mContext` is set it toasts `errmsg` and returns. `disposeEorCode` is therefore only reached for the OK code or when no context was passed. That is backwards for the login redirect. Screens with a context, which are the only ones able to start `LoginActivity`, never get there. Observers without a context do get there, and they call `intent.setClass(mContext, …)`, `startActivity`, and the toast with a null `mContext`, which probably crashes. Separately, `onError` works out an `errorMsg` and looks at `HttpException`, but it never calls `onFailure`, so subclasses that override it are probably never told about transport failures.

I'll make `onFailure` hand every code straight to `disposeEorCode`, which becomes the one place for failure handling. Inside it, the login redirect for 101/E00001 runs only when `mContext` is non-null. The toast always runs and uses `MyApplication.getAppContext()` when there is no context. I'm keeping the Activity context for the intent instead of switching to the app context with FLAG_ACTIVITY_NEW_TASK. The existing comment notes that starting without that flag needs an Activity context, and opening login over the current task is the behaviour I want. `onError` will end by calling `onFailure(RESPONSE_CODE_FAILED, errorMsg)`. That failure constant isn't a session code, so it only toasts. I need to confirm it is defined in this class, and also check any subclass that overrides `onFailure` and might now see network errors it didn't expect.

The existing test, where a missing-post code on the detail screen toasts "帖子不存在", should still pass, since that path still toasts. I'll add a detail-screen test that answers with E00001 and "请先登录". It should check that the message is toasted and that the next started activity is `LoginActivity`.